The playback test for the Aliyun decoder pauses by calling the decoder directly, so nothing checks that the player's own pause control works. The test should pause through the on-screen play button, the way a user does, and still see playback stop and the position hold.

Right now AliDecoderPlaybackTest plays until statusHolder reports a position of at least 2_500L, then calls decoder.pause(). After idling 2_000 it asserts that decoder.isPlaying is false and that the position has not moved. Because it calls the decoder directly, it skips the whole path from the view's controls to the decoder. If the play/pause button on the list controls were wired wrong, this test would still pass.

I'll replace the direct call with a lookup of the view by R.id.play_bar and a performClick on it, so the test goes through the same listener a tap would. That means importing android.view.View and the module's R. I'm leaving the existing assertions as they are, since they already describe what a pause should do. One thing still to check: play_bar has to exist in the inflated hierarchy at this point. Otherwise findViewById returns null and the test fails on a null pointer instead of a clear assertion.